The ad loaders and listeners still send their debug and error messages through DebugLog2, while the rest of the code is moving to DebugLog as the one logging helper. The Unity banner listener, AdDisplayer, the Unity, AdMob native and MoPub loaders should all log through DebugLog. Messages should keep the same text and level, so that log output stays consistent and there is one place to control it.

Today UnityBannerListener writes "unity banner loaded", "unity banner unLoaded ", "unity banner hide " and "unity banner error " plus the message through DebugLog2.logDebug. The Unity helper, AdDisplayer, the AdMob native loader and the MoPub loader do the same with DebugLog2.logDebug and, in AdDisplayer, DebugLog2.logError. UnityAdsHelper also calls DebugLog2.hasAdTmModeFile() to decide whether UnityAds.initialize gets the test-mode flag. I want every one of these call sites on DebugLog, so that logging goes through one class.

I'll keep this a plain rename at each call site. The message strings, the debug or error level, and the control flow all stay as they are. In the banner listener, the setView(null) call on unload and the error forwarding after the log line stay untouched. The hasAdTmModeFile check is the one spot where behaviour hangs on the class. It still needs a look that DebugLog offers logDebug, logError and hasAdTmModeFile with the same signatures and meaning. If it does not, test mode would quietly change. The javadoc on initializeUnityAds names that method, so I'll update it too. Other files that still use DebugLog2 need the same rename, and the imports need checking. After that, DebugLog2 can probably be dropped once nothing refers to it. A test should show that the same messages still come out at the same levels, and that test mode is still chosen when the mode file is present.